The Bluetooth device service has accumulated clutter that makes it harder to read and hides at least one real defect. The outgoing frame buffer's size is squeezed through a byte cast, so a long enough command would get a wrong or negative size. Elsewhere a comparison runs twice with its first result thrown away, a cursor is moved twice, casts and temporaries do nothing, the serial-port UUID string is copied in two places, and one log call uses an ad-hoc tag. I want this tidied with timer and connection behaviour unchanged, and the sizing defect fixed.

The frame-building code is the one spot where the current behaviour is actually wrong. It computes the output length as 2 + cmd.length + 1 and then casts that to byte before allocating the array. For short commands nothing shows, but once cmd.length reaches 125 the sum no longer fits in a signed byte. It wraps negative, and the allocation throws. Dropping the cast lets the int size go straight through. The header byte at index 2 still stores (byte) cmd.length, so the wire format is unchanged for every length that worked before. A length too large for that header is a separate protocol question I am not trying to settle here.

The timer overlap scan has two small inefficiencies. Inside the loop over up to six positions, the code checks cursor.moveToPosition(pos) and then calls moveToPosition(pos) again on the same cursor. The second call does nothing useful. The code also copies stTms_current and edTms_current into setupstTms and setupedTms for no reason, and it calls compareRepeart(setuptimer, othtimer) once on its own and discards the result, then calls it again in the if. Before I drop the bare call I need to check that compareRepeart has no side effects. It is used as a pure predicate in the if, so it probably has none, but I will confirm. If that holds, passing the current values directly to weekDuration and keeping only the conditional call gives the same result with less work. The timer-list activity contains the same pattern, with the discarded compareRepeart call, the pass-through copies and the double cursor move. It gets the same treatment, along with the empty while loop over its cursor, the stray double semicolon, and the unused local array there. The timer setup screen also has two switch cases that only assign a local they never use, and those go as well.

Several casts do nothing. In bcd_to_num the parameter is already a byte, so (byte)num is a no-op; num & 0xf0 promotes to int with sign extension either way, so results are identical. In the frame builder, asc_to_bcd is probably already declared to return byte, so the extra (byte) around its calls for the end hour and minute adds nothing. The neighbouring start-time arguments already pass it uncast. In the device lookup, the iterator is typed, so casting it.next() to SvcDevice is redundant.

The SPP UUID string "00001101-0000-1000-8000-00805F9B34FB" is parsed inline twice: once when the socket is first created and again in the reconnect path after closing. I would rather have one shared constant, SPP_UUID, that both sites use. That way the two paths cannot drift apart, and the string is parsed once instead of on each connect. Where that constant lives still needs a look, whether in this service or in the shared constants interface.

The refresh broadcast handler logs under the literal "file" while the class otherwise probably logs under its own tag field. I will switch it to tag so the message shows up with the rest of the service's output.

For tests, the meaningful one pins down frame construction: the length is 2 + cmd.length + 1, bytes 0 and 1 are 0xCC and 0xAA, byte 2 equals the command length, and a command of 125 or more bytes no longer throws. A second check feeds overlapping and non-overlapping timer pairs through the scan and confirms that the overlapping timer is still disabled exactly as before.